The live chat panel is wired to the wrong things. Its list, filter button and message cache are hooked up to replay-player pieces (a packet dispatcher, an NPT timer, a seek request) that have nothing to do with chat. It also calls loader and filter methods through unclear names. As a result, tapping the filter does not switch filters. Scrolling to the last message does not clear the new-message badge. Touching the list does not close the quick phrases, and the keyboard opening can push the newest message out of view. I want the chat panel to handle all of these as a chat list should.

Right now ChatPanel builds its adapter with a ReplayEventDispatcher and its MessageCacheLoader with a ReplayPacketPlayer. The chat list gets a SeekRequest as its scroll listener, a PacketDispatcher as its item-touch listener and an NptTimer as its layout listener. The filter view gets a ChatEntryClickListener with type 0. These are replay types used where chat behaviour is expected. Their names describe playback, not scrolling, touching or filtering, and nothing about them points to the badge, the quick phrases or the filter cycle. The cache path is the same. fetchMessages calls `e(24, null, task)` on the loader manager and onDestroy calls `a(24)`. The filter check is `accept`, the adapter callback is `onMessageAdded`, and onDestroy clears `rawCursor`. All of these names are unclear and do not match the APIs the rest of the chat module expects.

I am giving each hook its own small chat listener. ChatListCallbacks formats text through the panel and, from onLoadingStateChanged, increments newMsgCount when the user is not at the bottom. ChatScrollListener sets isAtBottom from `canScrollVertically(1)` and, at the bottom, hides newMsgView and zeroes the count. ChatTouchListener posts the quick-phrase hide event on ACTION_DOWN. It returns false so the list still scrolls. ChatLayoutListener scrolls to the bottom only when the height actually changed and the user was already at the bottom, so someone reading history is not yanked down. ChatFilterClickListener picks the next filter cyclically and calls fetchMessages with the panel's messages. MessageCacheLoader takes the panel itself, because CursorLoadTask reads `cacheLoader.panel` to choose flag 6 or flag 3. The newMsgView click keeps its existing ChatClickListener with type 0.

For the loader I use restartLoader, not initLoader. Every fetch carries a new range and filter in a fresh CursorLoadTask. initLoader would keep an existing loader with id 24, the one built by the old task's onCreateLoader with the old range and filter, so a filter switch would deliver stale data. destroyLoader(24) in onDestroy uses the same id, as the existing comment says. onLoadFinished already returns early when isDestroyed is set, which covers a load finishing after teardown. In onDestroy the adapter's cursor is closed and then set to null through `cursor`. That relies on the adapter exposing `cursor` as a settable property, which I still need to confirm.

Other pieces have to agree with this. ChatListListener needs `format` and `onLoadingStateChanged`. ChatMsgFilterType needs `checkMsgFilterType`. The panel has to expose isAtBottom, newMsgCount, binding, filterTypes, filterIndex, messages, scrollToBottom and toDisplayText to these listeners, probably as public members. Any other caller of the old adapter and filter names probably needs updating as well.

Tests should pin these behaviours down:
- Inserting a visible message while scrolled up raises newMsgCount, and reaching the bottom hides the badge and resets the count.
- A height change at the bottom scrolls to the last row, but the same change while scrolled up does not.
- A touch down posts the hide event and does not swallow the gesture.
- A filter tap requests the next filter, wrapping at the end, and produces a flag 6 result.
- Repeated fetches restart loader 24, and onDestroy destroys it and leaves the adapter without a cursor.